Across the order and service adapters and the order-detail and skill screens, the code is full of redundant explicit casts. These include (ImageView) around view-holder lookups, a cast of a typed binding to its own type, and a cast on findViewById. There are also leftover unused imports and locals. The casts add noise and IDE warnings without doing anything. The code should read cleanly with the same behavior.

In OrderProcessAdapter, both GlideUtil.loadNetImage calls wrap helper.getView(R.id.iv_service_logo) and helper.getView(R.id.iv_avatar) in an (ImageView) cast. BaseViewHolder.getView is probably generic on its return type, so the target type can be inferred from loadNetImage's parameter and the cast is redundant. Once both casts go, the android.widget.ImageView import is unused and goes too. The service image and the avatar still load into their own views. I am leaving the row bindings alone, including contactAddress filling both address fields, because this is a cleanup and not a behavior change.

The same cast-and-import pattern appears in OrderNewAdapter, OrderFinishAdapter, OrderCanceledAdapter and ServiceListAdapter, so I clean them the same way. OrderDetailActivity casts binding to OrderDetailActivityBinding even though BaseActivity is already parameterized with that type, so it can use binding directly. Its initTitleBar parameter also shadows the field, so I rename it to bar. UserModifySkillActivity has an unused local, name, and findViewById casts to drop. No new tests are needed. The check is that everything compiles and rows render exactly as before.